Several names in the music and options code say something other than what the code does. The sound manager's "update" method only stops every loaded track. The option panel's icon fields are named after sound and music, but they hold the on and off switch images. Its button call that changes the icon is named as if it sets a click listener. The names should describe what each thing really does, so readers stop misreading the code. Behaviour must stay exactly the same.

SoundManager.updateMusic loops over musicList and calls stop on each track. Every play*Music method calls it first, before checking GameSettings.isBgMusicOn, so all tracks stop even when music is off. The comment in playMenuMusic even says each track is "updated", which hides that. OptionsPanel also calls updateMusic when the music setting turns off, and there it plainly means "stop". I am renaming the method to stopMusic rather than keeping the old name with more comments, because the call sites should read correctly on their own. Any other callers of updateMusic in the project still need a look so nothing is left pointing at the old name.

In OptionsPanel, soundIcon always shows switchOn and musicIcon always shows switchOff, and both buttons use both images. So switchOnIcon and switchOffIcon are the honest names. MenuButton's setClickListener only swaps the icon, so it becomes setIcon; that change lands in MenuButton itself. The soundEffect parameter of updateMusicIcon really decides whether playback is applied, so it becomes applyPlayback. A test should check that behaviour is unchanged. Each play method must still stop all tracks even with music off. Switching music off must stop playback. Each switch must show the image that matches its stored setting.